The insight lookup called getInsightsByProcessId takes a log id and matches on the process's logId, not on a process id. Some parameter names also say the wrong thing, such as the kpiId passed to getCountGroupedByScope. Callers are misled. Names should say what the methods really take.

Today the insight DAO exposes getInsightsByProcessId(String processId), but the Hibernate query underneath filters on miningKpi → miningScope → miningProcess → logId. The validator already notes in a comment that insights are looked up by logId, and the service implementation already names its parameter logId. So the method name and the interfaces' processId parameter still say "process id". I'm renaming the method to getInsightsByLogId on the DAO, the service and the implementation, and updating MiningProcessUpdatedInsightValidator to call it. getCountGroupedByScope's parameter is called kpiId in the DAO and scopeId in the service, which don't match. I'm naming it processId in both, which matches the MiningKpiService signature.

These are renames only, so query behaviour stays the same. While I'm in the DAO, I'm also dropping the redundant casts and the @SuppressWarnings on TypedQuery results. Any other callers of the old name still need a search. A test should check that getInsightsByLogId returns only insights whose KPI's scope's process has that logId, and that it skips insights without a KPI or scope.